The date/time format base class used by both the RPG date and time format panels has local variable names that mislead readers. The method that builds the format keyword still calls its result a date format, even though the time panel uses the same code. The preview code holds the chosen separator in a variable named only as a temporary. Clearer names are wanted so shared code reads correctly for both panels, with no change in behaviour.

The method that builds the keyword string reads the selected index of `formatChoice` and the text of `formatPrompt`. It takes the prompt up to the colon, adds "(", the trimmed choice and, if a separator is chosen, the separator's first character, then closes with ")". With no format it returns an empty string, made with `new String("")`. The result is stored in `sDatFmt`. That name is wrong for the time subclass, which inherits the same code. In the sample-preview code, `sTemp` holds `separatorsArray[iFormat][iSeparator]`, and its first character, or a space when it is '&', replaces '.' in the sample pattern.

I'll rename `sDatFmt` to `sFormat` and `sTemp` to `sSeparator`. I'll also use the plain literal "" for the empty case, since allocating a new String adds nothing. I could add an override hook or split the method per subclass, but the logic really is shared. Only the wording is off, so renaming is enough. The time subclass has the same naming problem: its array of choices is called `sDatFmts`. That array needs renaming there too, along with the same kind of naming tidy-up in the guide page and colouring helpers.

These are local variables, so no callers change. The empty-string case still gives "", and the separator's first character is still used, so the output should be identical. A test should pin the returned string for no format, a format without a separator, and a format with one. It should also check the sample pattern for a '&' separator versus an ordinary one.